When a network reply comes back after the balance screen's view has been torn down, the failure and error callbacks of BalancePresent call dissLoading on a null view and crash. Late replies should be ignored quietly instead of crashing the app.

Right now the class comment says every callback dereferences balanceView, so the presenter only works until onDestroyView nulls it. A request can still be in flight when the user leaves the screen. If it then fails or errors, onRequestFailure and onRequestError call balanceView.dissLoading() on a null reference. onRequestSuccess already survives this because its try block catches the exception. The two failure paths have no such protection. A plain null check in each is the smallest fix. Wrapping them in try/catch like the success path would also hide unrelated exceptions, and that isn't wanted here. Both callbacks keep returning false, so whatever the caller does with that value stays the same.

The class comment also needs rewriting to describe the new contract: late replies skip the view. Routing success through a null check too would be cleaner, but that's beyond this fix. A test should destroy the view and then deliver a failure and an error reply. Both should return false without throwing.